When a thumbnail download fails, is cancelled or is interrupted partway through a file, the partially written image stays on disk. A later restart may treat that truncated file as already downloaded. Incomplete thumbnail files should be removed so a restart fetches them again.

In the per-file loop of ThumbnailDownloader, each iteration opens the upstream data source and a file sink for the output path. It copies data, and on reaching the end it increments downloadedCount and notifies the progress listener. The finally block always closes fileSink and upstreamDataSource. Nothing cleans up the output file, though. If throwIfCancelled throws mid-read, or the read or write fails, a truncated image file is left at the path in uriPathMap's second element. Retry or resume logic elsewhere probably can't tell that file apart from a finished one, which still needs a look.

I'll track a local completed flag. It is set only in the end-of-input branch, next to the downloadedCount increment. In the finally block I'll close both resources inside a nested try, and in its own finally I'll delete the output file when the flag is false. That way the delete still runs if a close itself throws.

The flag is a better fit than catching specific exceptions, because cancellation, interruption and I/O errors all pass through the same finally. The delete runs only after fileSink.close(), so the sink has let go of the file. A failed delete is ignored, and the original exception still propagates.

A test should cancel mid-transfer and assert the output file is gone. It should also check that a fully downloaded file survives and that downloadedCount counts only completed files.